The sun state class no longer matches the rest of the codebase. Several types it stores for its moon info, forecast/UI settings, location labels, sun position, main card mode, golden and blue hour data, promo bottom sheet and tooltip window have been renamed elsewhere. This class still refers to the old names, so the project does not build. The stored location field is also named `loc`, while its getter is `getLocation`. Please bring the class in line with the renamed types and give the location field a clear name. Construction, copying, equality, hashing and the string output must behave exactly as they do now.

`PhototimeState` is an immutable holder with a long constructor, a static `copy` that picks each value from either the existing state or an argument using three bit masks, plain getters, and hand-written `equals`, `hashCode` and `toString`. Its field declarations, constructor signature, `copy` signature and the local variables inside `copy` all refer to types by their old names: `MoonState`, `UiCustomization`, `DisplayableSunPeriods`, `AzimuthResponse`, `MainCard`, `GoldenHourModel`, `BlueHourModel`, `BottomSheetContent` and `TooltipState`. Those types are being renamed in other files to `MoonInfo`, `ForecastState`, `LocationLabels`, `SunPosition`, `SunMode`, `GoldenHour`, `BlueHour`, `PromoKind` and `WindowSpec`. Until this class follows, nothing that uses it compiles.

The fix is a mechanical type substitution everywhere a type name appears. That covers the public fields, both parameter lists, the locals in `copy`, and the two locals of renamed types in the constructor that hold values for null checks (`mainCard` and `sheetContent`). I am deliberately keeping the field and parameter names `moonState`, `uiCustomization`, `displayableSunPeriods`, `tabMainCard`, `goldenHourModel`, `blueHourModel`, `bottomSheetContent` and `tooltipState` as they are. Renaming those public fields would ripple into every caller and into the null-check messages such as "tabMainCard" and "bottomSheetContent". That is a separate decision from keeping the build working.

The one identifier rename I am making is the field `loc` to `location`, so it matches `getLocation()`. The constructor parameter and the `copy` parameter stay named `loc`, so positional callers are unaffected. The constructor assigns `this.location = loc`. In `copy`, the branch for mask bit 262144 reads `state.location`. The getter, `equals`, `hashCode` and `toString` all switch to the new field. Because `location` is a public field, any outside code that reads `state.loc` directly breaks and still needs a look across the project. I am leaving the "loc=" label in `toString` untouched, so log output does not change.

On edge cases, this rename must not change behaviour. `equals` compares `currentSunPosition` and `previewSunPosition` by identity. That was true for `AzimuthResponse` and is probably still fine if `SunPosition` is an enum, but I want to confirm its kind. `hashCode` calls `location.hashCode()` directly, even though the `hashCode` comment and the getter say null is allowed. This rename keeps that code path exactly as it is. Whether a null location should hash safely deserves its own look, separate from this work.

Beyond this file, every constructor and `copy` call site passes values of the renamed types. Those call sites only need their imports or declared types updated, not their argument order, because the parameter order stays identical. The comment above the constructor lists non-null fields by name, including `loc`, and should be checked for wording.

A test should build a fully populated state and check the following. `getLocation()` returns the passed location. `copy` with bit 262144 set in `mask` keeps the original location, and with it clear takes the argument. Two states built from equal arguments are equal and have equal hash codes, and changing only the location breaks equality. The `toString` output still contains "loc=". A null `tabMainCard` or `bottomSheetContent` still throws `NullPointerException` with that parameter name as the message.